checkRitStatus never reports success. Every branch returns code 10000, and its messages don't match the real cause: a stored rit with a known type gets "queryConfig is null", and an unknown rit gets "ritType is empty". Callers need a success code, plus messages that say what is actually missing.

Right now checkRitStatus has three branches, and all of them put code 10000. An empty ritId gets "ritId is empty", which is fine. The middle condition, rit != null && rit.ritType != -1, is really the healthy case, yet it reports "queryConfig is null". The else branch takes both a missing rit and a rit whose ritType is -1, and labels both "ritType is empty". So the messages are effectively swapped, and a good rit can't be told from a bad one by code.

I'll split this into four cases, checked in order: empty ritId, then rit == null with "queryConfig is null", then ritType == -1 with "ritType is empty", and finally code 1 with "success". Checking null first keeps the ritType access from dereferencing null. The doc comment needs the same update. The test should then expect code 1 for the refreshed rit "9", "ritType is empty" for a rit refreshed without a type (probably "10", though that fixture setup needs a check), and "queryConfig is null" for an unknown id like "404".